The tab-pager binding base and its sibling binding classes extend and take opaque types named c0.l_2 and c0.d_2. Their overridden methods are single letters such as c, f, g and j. That makes the binding code hard to read and maintain. They should use the data-binding types and method names that say what they mean.

Today TabPagerBaseBinding extends c0.l_2, and its constructor takes a c0.d_2 as the component. It passes 1 up as the local field count, because its subclass watches the included toolbar binding as local field 0. The sibling bases other than TabsBinding2 pass 0. The subclasses override c, f, g and j, call d, f and g on the toolbar binding, and call k on themselves. The behaviour is fine. The cause is only naming: nothing tells a reader that l_2 is the view-data binding base or that d_2 is the binding component.

I am switching the superclass to databinding.ViewDataBinding and the constructor parameter to androidx.databinding.DataBindingComponent. The super(1, view, component) call and the field assignments keep their order. It has to be done in step with TabPagerBinding2, the other bases and their method overrides, so that everything still compiles. A test should check that the toolbar field changes still mark the binding dirty and that the full rebind still happens.